The TV dashboard is a dead end. It shows only a row of courses in progress and a row of the newest courses, so a viewer can't browse the catalogue by subject. Clicking a course card only pops a toast with the course title and never opens the course. When a sync reloads the dashboard, the rows are appended to rather than replaced, so cards repeat. The dashboard should show one row per category after the fixed rows, and should refresh cleanly on reload. Clicking a card should open that course's syllabus in the main screen's content area, the same way it opens on other screens.

Right now the fragment's showDashboard takes the IN_PROGRESS and NEWEST_ALL row adapters and adds items to them. The adapters are created empty in setupRows, so the first load works. A later call, such as the reload after a sync event the presenter listens for, adds the same items again on top of what is already there. The item click listener only shows a Toast and goes nowhere. The view interface has no way to receive per-category rows at all.

The presenter side is getting an extra optional dependency, GetCourseActivityCommand, which defaults to null. It also gets a showCategoryRows callback with an empty default body, so other DashboardView implementations keep compiling. In this fragment I add one more instance() to the Kodein provider for Dashboard2TvPresenter. I still need to check that a GetCourseActivityCommand binding actually exists in the parent Kodein, or resolution will fail at runtime. In showDashboard I clear both fixed adapters before filling them. For showCategoryRows I treat the fixed rows as `this.rows`. Everything in the main rows adapter past that count is category rows, so I remove that tail and append a new ListRow per category. Each new row gets a header id of fixedRows plus its index and its own ArrayObjectAdapter built on the same listAdapter presenter. Replacing only the tail keeps the fixed rows, their adapters and their IDs stable. The alternative is rebuilding the whole rows adapter on every reload, which would probably lose focus and the references setupRows holds. If the fragment's adapter isn't an ArrayObjectAdapter I return early rather than crash.

For the click, the activity hosting this fragment should be an AppNavigator. I cast with as? and call showDetailFragment with Syllabus2Fragment.newInstance(item, displayTitle = item.title ?: ""), so the course appears in the content area under the upgrade banner. A null title becomes an empty string. If the host isn't a navigator the click does nothing beyond the existing toast, which I keep.

The test should start the launcher in television mode with a signed-in free user who has watched a video in one course. It should wait until the rows include "Courses in progress" and the category rows hold the expected courses, for example "Cloud" and "Linux". Then it should click a card and check that Syllabus2Fragment opens for that course. A second load should not duplicate cards.